The header back-click and the input-state-change callbacks on our shared UI components can only be set through `setOnBackClick` and `setOnStateChanged` setter methods. We want them to be plain assignable callback properties, named `onBackClick` and `onStateChanged`, so callers assign a lambda the idiomatic Kotlin way and every screen wires them the same way.

Today this fragment, like many others, calls `header.setOnBackClick { viewModel.goBack() }` and calls `setOnStateChanged` on `detailsComponent` and `ibanInput`, each forwarding the new state to `viewModel.dispatch`. The components probably expose these callbacks only through setter functions. I plan to turn them into public mutable function-typed properties, `onBackClick` and `onStateChanged`, on the header and on the input and details components. Every call site then becomes a plain assignment. The lambda bodies stay exactly as they are, so the dispatching behaviour and the IBAN flow that feeds the Pan focus/blur events stay the same.

Other setters such as `setOnAdditionalActionClick`, `setOnProceedClick`, `setOnPromoCodeClicked` and `setOnIconClick` stay as they are for now. This keeps the scope to the two callbacks. Since the old setters go away, every fragment that uses them has to move over together, including the confirmation, sign-up, payment and note screens. Before dropping the setters I still need to search the whole project for any remaining callers. A test should check that assigning the property and then tapping back or changing input calls the lambda exactly once with the right state. It should also check that assigning again replaces the earlier lambda instead of adding to it.